Loading a topic list image calls the density helper through an awkward default-argument form: a trailing null and a bitmask with a `$default` suffix. Callers should instead get a plain, readable way to convert dp to pixels with default settings, with no change in the pixel value.

In TopicListImageView, setting the image URL calls ImageLoadUtils.loadCroppedImage with a 10 dp corner value. That value comes from DensityUtils.dpToPxWithDefaults$default(10.0f, null, 2). The null and the 2 are presumably a mask meaning "use the default for the second parameter". The form leaks helper internals into every call site and is hard to read. I want a single-argument entry point on DensityUtils, dpToPxDefault, that applies the same default internally. A cleaner overload is better than adding comments at each caller, because the mask stays fragile if parameters are reordered.

The new helper must return exactly what dpToPxWithDefaults$default(x, null, 2) returns, or corner radii will change visibly. Other callers that use the same pattern probably need migrating too, and I still need to check for them. The placeholder drawable, the crop flag and the "discover" target stay untouched. A test should assert dpToPxDefault(10f) equals the old call's result at several screen densities.